The main screen no longer builds against the current shared base library. The flag on `BaseFragment` that controls whether a fragment applies its own status-bar setup is now exposed as `initStatusBarAble`. `MainActivity` still refers to it by its former name, both where each tab fragment is created and when a tab is selected, so compilation fails. The activity needs to use the name the base library exposes now. Tab behaviour must stay exactly as it is: every tab fragment starts with status-bar setup off, and the selected tab turns it on and applies it.

`MainActivity` builds its tabs for community, vehicle, message, mall, the extra flutter-style page and account. Each is a `BaseFragment` obtained through `ARouterUtils.getRouteFragment`, and in an `apply` block each one sets the status-bar flag to false. Later, when a tab becomes current, the selection code casts `mainTabInfo.fragment` to `BaseFragment`. It sets the flag to true, calls `ViewCompat.requestApplyInsets` on the decor view and then calls `initStatusBar()`. Only the active tab should touch the status bar, and the inline comment says exactly that.

The break comes from `BaseFragment`. The accessor the activity uses, `isInitStatusBarAble`, no longer resolves. The property is probably now a plain `initStatusBarAble` var or a Java getter/setter pair without the `is` prefix, and Kotlin maps that to the name without the prefix. Other call sites against the same shared code fail for the same kind of reason. Examples are `getAppViewModelProvider()`, `getSelectedCountryCodeIOS2()`, `v2XSdkInterface`, the `onPushCLick` and `url` named arguments, and `DisplayUtil.newResources(it)`. So this is one step in bringing the app back in line with that API, not a change in logic. Adding a compatibility alias inside `BaseFragment` would hide the mismatch and leave two names for one flag. I'd rather update the callers to the exposed name.

In this class there are seven places to update: six tab constructions, each assigning false, and the selection path, which assigns true. Every assignment keeps its value and its position. The ordering in the selection path matters and stays as it is: the flag goes on first, then insets are requested, then `initStatusBar()` runs. If the flag were still off when `initStatusBar()` runs, the fragment would probably skip its setup. If `getRouteFragment` returns null, the `?.apply` simply skips it, as before.

Verification is mainly that the module compiles again. After that, I want a check that switching between tabs still makes only the newly selected fragment apply its status-bar styling.